The persistence entities now use new field names. Asset and Course share a common Content shape with contentTitle, contentInfo, bannerUrl, lastModifiedDate and similar fields. The backend-to-entity mapping functions still use the old names, so the module no longer builds.

Bring every mapping in line with the entity fields so that assets, courses, user contents, questions, certificates, news, users, favorites and categories are stored correctly again.

Two bugs need fixing along the way. A refreshed user content must keep its "rating dialog seen" flag. A category the server sends without a name must not break the mapping.

This file turns the backend DTOs into Room entities through extension functions such as BackendContent.toAsset, BackendCourse.toCourse, BackendCustomerContent.toUserContent and BackendCategory.toCategory. Each one calls the entity constructor with named arguments. The entities have been reworked. The Content interface now gives Asset and Course shared names: contentTitle, contentInfo, bannerUrl, contentFileName, lastModifiedDate, testTriesCount, testTriesInterval and testTime. The search query also reads assets.contentHeader and contentDescription. Every named argument to Asset or Course here that still says title, subTitle, descriptionHeader, mdDate, certifyTriesCount and so on is therefore a compile error. The DTO property names on the right-hand side stay as they are, because the backend JSON has not changed.

Most of the work is renaming. For Asset and Course I map title to contentTitle, subTitle to contentInfo, descriptionHeader to contentHeader, description to contentDescription, bannerImageUrl to bannerUrl and mdDate to lastModifiedDate. The certificate flag becomes hasCertificate, and the day counts become certificateValidForDays and warningDaysForExpiration. On Asset, crDate maps to createdDate, suitableForVersion to suitableFor, and correctCountForTestFinished to minRightAnswersForTestFinished. On Course, correctCountForCertificate maps to minRightAnswersForCert, pointsTestCertificate to pointsForCertPassed, and the certify* trio to the test* trio that Content declares. Elsewhere the changes are smaller. UserContent takes cookie and testTries. Question takes explanationFileName and explanationLastModifiedDateDate; that doubled "Date" suffix is odd, but it is the entity's field name and I have to match it. Certificate takes certificatePdfUrl, pdfFilename, certificatePngUrl and thumbnailUrl. News takes creationDate, User takes avatarUrl and Favorite takes timestamp. I could add compatibility aliases on the entities instead, but that would keep two vocabularies alive. The entities are the source of truth, so I adapt the mappers to them.

While here I noticed a real bug in toUserContent. It looks up the cached row with userContentDao.getForAsset(this.id), which is the backend's own row id. The UserContent entity says that rows the app creates itself use the content id, or the course id, as their id. So a row created locally, where the dialog was dismissed, is probably never found. ratingDialogSeen then silently resets to false on every sync and the dialog reappears. I'll look the row up by contentId, then courseId, and fall back to id when both are null. That fallback keeps the current behaviour for odd rows that carry neither id. I should still check how getForAsset matches, since it takes a single Int.

toCategory passes this.name directly. Category.name appears to be non-null, while the backend name can be missing, so I default it to an empty string rather than let the mapping fail. Whether an empty name is acceptable in the UI is worth a quick look at the category list.

Other callers that read the old property names on these entities still need updating: screens, managers, and any raw queries that use column names, though the one in SearchDao already uses the new ones. Those columns are renamed in the Room schema as well. So a schema version bump or a migration probably has to be handled, or a destructive fallback confirmed, and I need to check which one the database builder uses.

Tests should check the mapping field by field: a BackendContent and a BackendCourse with distinct values, asserting each renamed property receives the right source value. They should also cover the Int-to-Boolean conversions for visible, hasBanner and certificate, using 1 and 0. For toUserContent, a DAO holding a row keyed by contentId with ratingDialogSeen true must produce true even when the backend id differs. The same should hold for a course-only row, and the case with both ids null should fall back to id. A category with a null name must map to "".